Many view lookups across the codebase still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleaner, without changing behaviour.

In bindViews, NormalDialog looks up topImage, middleText, bottomButtonText, countDownText, descriptionText, closeButton and adView, and casts each result explicitly. Only rootView and bottomButton are already assigned without a cast. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in activities, custom views, view holders and helper methods elsewhere: ShieldErrorDialog, WithdrawCenterActivity, CandidateMushroomLanguageView, ActionbarView, RecentPage, CandidateFaqTipsView and probably more. I want to clean them all up in one pass.

This only works where the target type is known at compile time. That covers field assignments and typed local declarations, which is every case here. I keep the field types as they are, so inference still resolves to the same class. The cast used to fail immediately on a wrong type; it now fails at the same place through an implicit cast, so runtime behaviour is unchanged. Nothing new needs a test. A clean build with the warning gone is the check.